The splash screen's timer starter is written against ad-initialization types and a callback whose names (f5.b_2, a, f5.a_2) are unclear. The splash countdown should start from the Mobile Ads SDK's own documented initialization-complete callback, so the code is readable and matches the rest of the app's ad code.

Right now SplashTimerStarter keeps a SplashScreen and implements f5.b_2. Its single method a(f5.a_2 status) reads DEFAULT_FLAG and, as the comment says, starts a 14000 ms timer that ticks once per second. Nothing tells a reader that a() is the point where ad initialization finishes, or what kind of object status is. The related ad classes are getting the same treatment: InitCompleteListener, the interstitial load and show callbacks, and the app-open ad code in App are all moving to the named SDK types. If this class stays on f5.b_2, it becomes the one odd case left.

So I'll make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body and the timer stay the same. I'd rather keep the existing class and just change what it implements than wrap it in some adapter, since the method shape is already identical. The body doesn't seem to use status, but I'll keep the parameter because the interface declares it. The code that builds SplashTimerStarter and hands it to the initialize call probably needs a look too, to be sure it expects the new listener type. A test should check that once initialization completes, the splash timer starts exactly once and runs its 14-second countdown.